When BLE discovery is stopped, whether on older Android versions, when stopping is forced, or because the Bluetooth adapter is off or not fully on, an opportunistic background scan may stay registered. Stopping discovery should also end that scan, so no stray scan callback lingers or keeps running.

In the stop path of DeviceDiscovererNordic, the branch taken when the API level is below 23, when force is set, or when the adapter is disabled or not in STATE_ON shuts down discoveryThread. It does nothing about the opportunistic scan tracked by isOpportunisticallyDiscovering. So after a forced stop, or when Bluetooth turns off, opportunisticScanCallback probably stays registered with the scanner and the flag stays true. A later start could then believe the scan is still active. In that same branch, I'll check the flag, clear it, log that SCAN_MODE_OPPORTUNISTIC is being canceled, and call stopScan on BluetoothLeScannerCompat.getScanner() with that callback.

Because the adapter may already be off here, stopScan can throw. I'll catch NullPointerException and IllegalStateException and only log a warning, so the rest of the shutdown still runs. I'll clear the flag before the call so it ends up false even if the stop fails. A test should show that a forced stop with an active opportunistic scan calls stopScan once and clears the flag. It should also show that an exception from stopScan doesn't keep discoveryThread from being canceled.